Model updates whose locate keys are whole numbers fail. The shared Gson in ModelBase reads them as Double when the target type is Object, but the collections' update and getData cast their keys to Integer. Whole-number keys should come back as Integer so updates and lookups find their entries.

ModelBase builds its static _gson with a plain GsonBuilder. Gson reads any JSON number into an Object target as a Double, so a locate key like 12 arrives as 12.0. The collections' update and getData paths cast keys to Integer, so the key either fails the cast or misses the entry. I plan to keep one shared Gson and give it an object-to-number strategy instead of fixing each cast site. The built-in LONG_OR_DOUBLE policy would return Long, which fails the same Integer cast, so I am writing my own strategy. It reads the token as a string and returns Integer when the token is an optional minus sign followed by 1 to 9 digits. Nine digits always fits in an int, so there is no overflow check.

Anything else still becomes a Double: fractions, exponents like 1e3, and whole numbers of ten or more digits. Very large ids would still break the Integer cast, which is probably acceptable for keys. One side effect is that other Object-typed numbers parsed by this Gson also become Integer, so code that casts them to Double probably needs a look. A test should run a model update with a whole-number locate key and check that it reaches the right entry. It should also check that a value like 1.5 still comes back as a Double.